The trade presenter and the trade API interface describe the wrong operations. Method names, fields and comments talk about changing a password, loading a trade token and logging out. The open-account screen actually uses them to request a registration SMS code and to register with a password and that code, and the retrieve-password screen uses them to request a reset code. The reset-password call is also confusing: its parameter order differs from the order it forwards, and only a comment warns about it. Names and argument order should match what each call really does, so callers stop passing values into the wrong slots.

Today `TradeLoginPresenter` keeps a `passwordView` and exposes `changePassword(oldPwd, newPwd)` and `fetchPasswordStatus()`. Those call `changeTradePassword` and `loadTradeToken` on `TradeApi`. The open-account activity calls `changePassword(pwd1, verify)`, so its "old password" argument is really the new account password and its "new password" is the SMS verify code. In the repository, `changeTradePassword` goes to `RegisterApi.register`, and `loadTradeToken` goes to `RegisterApi.requestRegisterCode`. The names describe one feature while the code performs another. `fetchRetrieveResult` calls `logoutTrade`, which, given how the retrieve screen uses it, is probably the request for the password-reset SMS code, not a logout. Every reader has to decode these names before touching the flow.

The root cause is naming drift between the interface, the repository and the presenter. So I want to fix the names at every layer at once, not add wrapper methods with honest names over misleading ones. Wrappers would leave `changeTradePassword(sessionid, oldpwd, newpwd, confirmpwd)` in the interface, still inviting misuse. On `TradeApi` I'm renaming to register, register-code and password-code requests, with parameter names like mobile, password, smsCode and recommender. In the presenter the view reference and its setter become register-oriented, and the comment saying both calls report through that one view stays true under the new names. The interface Javadoc currently mentions a confirmation password. It should say that registration takes the password and SMS code, and that the reset takes the code before the new password.

The reset path is the subtle part. `retrievePassword(smsCode, newPassword)` forwards `newPassword, smsCode` to `resetTradePassword`, and a comment exists only to explain that swap. I'm flipping the presenter signature to `(newPassword, smsCode)` to match the retrieve form, and declaring `resetTradePassword(loginId, smsCode, newPassword)` so its names state the order. The presenter then passes smsCode second and newPassword third. Both strings have the same type, so the compiler will not catch a caller that still uses the old order. Every caller of `retrievePassword`, probably the retrieve-password activity, still needs a look and must be updated by hand. I also need to confirm that the repository's implementation of `resetTradePassword` reads its parameters in the order the new names claim.

Other changes follow from this. `OpenViewAccountActivity` has to use the renamed setter, request and register calls. `TradeRepository` needs matching overrides. While I'm there, the parameter names on `loadRealNameInfo` and `loginTrade` should be aligned too; `tockenCode` on login is probably an ip. The misnamed `submitOrder` really performs real-name auth through `SimAuthApi`, so it gets an honest name as well. The test fixture's `openAccount` calls the repository directly and must switch to the new method names, keeping the same phone, password and SMS code arguments. The 120-second resend countdown in the activity is unaffected.

A test should pin down that opening an account first requests a register code for the phone, then registers with that phone, the password and the SMS code, in that order. For reset, it should check that the SMS code and new password arrive in their declared slots, so a swapped pair is caught.